When I finish a jog and save it with the "auto upload" box unchecked, the app should stop syncing jogs in the background. The stored setting should read off, and no hourly "SyncJogs" work should stay pending. Saving a jog should also change only that one setting. Any other settings I changed after the main screen first loaded must not revert. Right now the save writes back a copy of the settings that may be out of date.

In JogTrackerActivity, the save-jog handler sets the dialog's auto-sync choice on mPreferences and passes that object to mDbHelper.updatePreferences. mPreferences is the activity's own copy, probably loaded when the screen was set up. If settings changed since then, saving a jog writes the whole stale copy back and undoes those changes. I'll read a fresh row with fetchOrCreatePreferences, set only the auto-sync flag and save that. I could instead refresh mPreferences in onResume, but that still leaves a window in which the copy is stale. Reading at the point of writing is simpler and narrower. Other code may still read mPreferences, so I need to check whether it also needs the new value. I also need to confirm that whatever handles the preference update cancels the unique "SyncJogs" periodic work when the flag goes to false.

In SyncTest, I'll move the record-stop-save steps into a recordAndSave helper that takes the checkbox value and ends with a plain idle. The existing hourly-sync test then waits for syncStatus 1 itself. The new test turns auto-sync on and opens the main screen, then saves with the box unchecked. It checks that the stored preference is false and that every "SyncJogs" work info is finished. An empty list also passes that check, which is fine because it also means nothing is scheduled.